The appointment confirm-and-booked reducer, like the other direct sales reducers and the client, is internal to its module. Code outside the module cannot inject or reference it. Make it usable from outside while keeping its confirm, track and record behaviour exactly as it is today.

Today AppointmentConfirmAndBookedReducer is internal. When the appointment is not yet recorded, it calls tracker.trackAppointmentState with named arguments appointmentId and confirmation. Tracking also runs when the response is null. It then records the id in appointmentIdStore. On the other path it reduces the response and wraps it in State.DetailsAvailable through appointmentConfirmationState, with showPushDisclaimer set to !recorded.

The other direct sales types (DealersResponseReducer, VehicleDetailsAndPriceCanadaReducer, DirectSalesClient) are moving to public together. Because of that, I drop the internal modifier rather than reaching for a friend-module or test-only workaround. A public class whose constructor takes an internal DirectSalesClient would not compile, so they have to move together.

The tracker's parameters are now called id and data, and the DetailsAvailable field is now data. I only update the named arguments at these call sites. I keep the logic untouched: tracking still happens before recording, and the disclaimer flag is unchanged.

A test should pin down three things for an unrecorded appointment: the tracker receives the appointment id and the response, even a null response, and the id then gets recorded. It should also check that DetailsAvailable carries the reduced state.